Several local variables in the rendering zone module have names that don't match what they hold. A formatted toast message is called msgId. The repeat and shuffle getters both return a value named ok. The thumbnail URI is albumArtRi. The item ID that gets checked against several streaming services is called deezerUdn. These names mislead anyone reading or changing the code, especially near the favorite-item URI rewrite. I want each variable renamed to describe its contents, with no change in behaviour, so the class is easier to follow and maintain.

The class RenderingZoneModule has several locals whose names describe the wrong thing. In the queue-added path, the result of mService.getString(messageId, final_queue_size) is stored as msgId. That value is already the formatted text passed to ToolbarActivity.showCustomToast, not a resource id. The real resource id is messageId, right beside it, so the two are easy to confuse. getRepeatMode and getShuffleMode each start from -1 in a variable called ok. They fill it from mRenderingZone when that is non-null and from mLocalRenderer otherwise, then return it. The name ok suggests a success flag, but the value is a mode.

The worst case is in optimize. media.cdsInfo.getItemId() is stored as deezerUdn. It is not a UDN, and it is checked against Deezer, Napster, Qobuz and Tidal prefixes. Anyone reading the favorisFlag condition could think the IP-swap logic applies only to Deezer or works on a device identifier. The thumbnail URI variable albumArtRi looks like a typo for albumArtUri. It feeds both AddAlbumArtURI and the image resource's SetURI.

My plan is plain local renames: msgId becomes message, ok becomes repeatMode and shuffleMode, albumArtRi becomes albumArtUri, and deezerUdn becomes itemId. I could restructure the getters to return directly from each branch, since the -1 initial value is always overwritten. But that changes shape, not just naming, and I want this to be a pure readability pass that is easy to review. The same goes for leaving final_queue_size and favorisFlag alone. They are odd but not misleading in the way the others are, and touching them widens the scope.

The renamed variables are all method-local, so nothing outside the class can depend on them. I need to make sure each rename reaches every use. message is captured in the runOnUiThread lambda and has to stay effectively final, which holds because it is still declared final. albumArtUri appears in two null-checked ternaries. itemId appears four times in the prefix condition. I also have to check that none of the new names clashes with a field or another local in scope. A field named message or itemId, for example, would be shadowed by the new local, so the lambda and condition would still read the local. The compiler catches a missed use and a clash with another local, and a field of the same name is simply shadowed.

The same kind of cleanup makes sense in nearby classes so the naming is consistent. In SpeakerShortcutFragment, getSpeakerUdn keeps rzUdn, which should be speakerUdn. In SelectionRenderingZoneFragment, the loop over mUdnList names each UDN string renderingZone. EditionRenderingZoneFragment stores getEllipsisCount(0) in lineCount, even though its own comment says it is a character count. ControlPointActivity's onTimeoutBrowseId and onQuery overrides have parameter names that don't describe what they receive; since those are only parameter names, renaming them doesn't affect the overrides. I'll handle those together.

No behaviour should change, so tests should confirm that. Given a rendering zone, getRepeatMode and getShuffleMode should return its values. With no zone, they should fall back to the local renderer. optimize should still build an album art entry of "" when the thumbnail is null. For a favorite whose item ID starts with one of the four csp prefixes, it should still rewrite the first IP address in the URI. Any existing tests around these paths should pass unchanged.